Several message list adapters, including the course, music list and tanzou ones, each carry their own copy of the routine that downloads a voice clip into the mp3 cache. The copies have drifted apart in how they clean up after a failed download. Any fix to that logic now has to be made in several places, and a missed copy means one screen behaves differently from the others. All of these adapters should use one shared download, keeping the cache file name and the "no partial files in the cache" behaviour the same across screens.

Today the course adapter has its own instance method `down_file(url, path)`. It takes the last URL segment as the file name, which is the name getView later looks up in `BuplicParameter.mp3Cache`. It streams the connection into `<name>.tmp` in 1024-byte chunks. On a read failure it closes the output, deletes the temp file, closes the input and rethrows. On success it renames the temp file to the final name, and a failed rename becomes an IOException. The music list and tanzou adapters hold near-identical copies that differ in their cleanup. One uses a `done` flag with a finally block. Another nests try/finally so the input is closed even if closing the output fails. The course copy does neither. The homework adapter already has a `down_file` of its own. That is the cause: the same job is written several times, and each copy got its own error-handling fixes.

I could pull the method into a new utility class. But the homework adapter's version already exists, and it needs nothing from an adapter instance, so I make it `public static` there and call `Message_HomeWork_Frame_Adapter.down_file(...)` from the other adapters. That keeps the change small. Before I rely on it, the homework body still needs a look. It should write under a temporary name, delete the partial file on a read error and rename at the end, so the course, music and tanzou screens don't lose that. If it references instance fields, making it static won't compile, and that would also need sorting out.

In the course adapter both call sites switch to the static call, and the local method goes. The `Log`, `FileOutputStream`, `InputStream`, `URL` and `URLConnection` imports were probably used only by that method. I'll drop them once I confirm nothing else in the file needs them. The same edits apply to the music list and tanzou adapters. The callers keep their existing `catch (IOException e)` handling and their `sendPlay`/`sendFlag` calls unchanged. A null stream surfaces as a RuntimeException in the copies I'm removing, and those catch blocks won't catch it. I'll check how the shared version handles that case.

A test should pin down the shared method's contract. The file ends up at `path/<last URL segment>`. Nothing with the final name exists while the download is still running. An IOException mid-stream leaves no `.tmp` file behind and no final file either, so the next tap downloads again. A failed rename is reported as an IOException. It should also check that the course, music and tanzou adapters all reach that same method.